Location requests that also ask for nearby points of interest currently break when the AMap search SDK refuses to construct a PoiSearch, for example because the privacy agreement has not been accepted. The caller should still get the location back, just without the POI list.

Right now the location callback builds a PoiSearch.Query from the city code, sets a page size of 10, and constructs a new PoiSearch with the context and query. After that it sets a 1000-metre bound around the current latitude and longitude. The PoiSearch constructor can throw AMapException, probably when the privacy consent has not been given. When it does, the exception escapes the callback, and the JSAPI caller never receives a response even though the location itself is already known and sitting in result.

I could declare a throws clause or wrap the whole block in one try. Wrapping only the constructor keeps the fallback narrow. If construction fails, I send the existing result through callback.sendJSONResponse and return early, so the bound and search setup never run on a null poiSearch. I also need the AMapException import. Whether result already holds the location fields at that point still needs a look. A test should make PoiSearch construction throw and check that exactly one response is sent, containing the location and no pois.